Several adapters and dialogs load remote images, such as avatars, single trend photos, banners and album thumbnails, through a local ImageLoader2 wrapper. The rest of the app uses Universal Image Loader directly. Image display should go through that one library everywhere, so loading behaviour and configuration stay consistent.

Right now TrendsAdapter calls ImageLoader2.getInstance().displayImage for the avatar in holder.head and for the single photo in holder.singleImage. ImageLoader2 resolves from the unnamed package without an import. Other classes use the same helper: PushBunnerAdapter, ViewPagerAdapter0608, RankAdapter, RankAdapter0425, the Pk dialogs, TrendsListAdapter and AlbumGridAdapter. The call shape, getInstance().displayImage(url, view), is the same as Universal Image Loader's. So switching means importing com.nostra13.universalimageloader.core.ImageLoader and renaming the class at each call site, and the arguments stay as they are. Some files import ImageLoader2 explicitly, and that import gets swapped. The rest need the new import added. Changing ImageLoader2 itself to delegate would be the other option, but it would keep a second entry point alive.

Some edge cases still need checking. The library's ImageLoader must be initialised with a configuration, probably in the Application class, before any adapter runs. Otherwise displayImage throws. The placeholder set with setImageResource(R.drawable.logosmall) stays in place before the avatar load. A test should confirm that avatars and single images still appear in recycled rows, and that no ImageLoader2 references remain.